The grid viewer item still uses the clipboard-formats holder for the property key that marks a dragged item. That key is only node-property bookkeeping for an in-progress drag and has nothing to do with clipboard data. It should use the drag-specific holder now, so the property key lives with the other drag definitions and stays consistent across the editor.

In GridViewerItem2, beginDrag stores the canvas uuid from getCanvas3().getUuid() in the node's properties under ClipboardFormats.DRAGGED_ITEM. The mouse-release handler turns off drag detection and removes the same key, so the gesture ends cleanly. The only issue is where the key constant comes from. It is a properties key, not a clipboard format, so I am pointing both the put and the remove at DragFormats.DRAGGED_ITEM_KEY and swapping the import. This fits the other renames happening alongside it (PanViewer, findWidget). Behaviour should not change as long as the put and the remove use the same key.

Anything else that reads this property, such as a drop target looking up the dragged uuid, still needs a look. If it keeps using the old constant and the two constants differ in value, drops would quietly find nothing. A test should begin a drag, check that the uuid is stored under the new key, and check that a plain release removes it.